On the service record screen, the filter panel misbehaves when it is opened or closed more than once, or after the data reloads. Animations from earlier toggles seem to stack up or collide. Each show, hide or reset of the panel should animate cleanly and on its own.

The screen keeps a single AnimatorSet in the field `set`. On every load it plays a zero-duration translationY of `top_suspend` to -2000 so the panel starts parked off-screen. The filter toggle then reuses that same `set` to slide the panel up by its measured height, or down from that offset. Calling play() again on an AnimatorSet adds to the animations it already holds. The old ObjectAnimators stay inside and run again on each start(), and an animation that is still running is never stopped. That likely explains why repeated toggles, or a reload in the middle of a toggle, leave the panel at the wrong offset.

At both sites I cancel the current set and replace it with a fresh AnimatorSet before calling play(). A set cannot be emptied once built, and a new one per use is cheap. Keeping the field means a later call can still cancel whatever is in flight. A test should toggle several times fast and reload while a slide is running, then check that the panel ends at the expected translationY.